Two problems need fixing in `TaggedHolder`.

First, warning messages are always written, even when the tag's lowest loggable level is above warning. Those warnings should be dropped so the tag's level is respected.

Second, inflating a complex color from an XML resource (a gradient or a selector) never releases the resource parser it opens. This happens when inflation succeeds and when it fails. Each inflation should release its parser once it is done, whether it returns a color or throws. Repeated inflation should not hold onto parser resources until garbage collection.

The warn method in `TaggedHolder` calls `Log.w` with the target cast to a String and the formatted message, and it checks nothing first. The holder keeps a level in the field named `count`; the name is unclear, but it probably holds the tag's lowest loggable level. Warnings currently ignore that level, so a tag set to log only errors still prints warnings. The fix is to compare against `Log.WARN`, which is 5. The call should go through only when `count <= 5`, and a short comment should say why the literal is 5. The other level methods probably use the same pattern, and I should check that they agree on the boundary. The boundary is inclusive: a level of exactly 5 must still log.

The bigger problem is in the companion inflate function. It gets an `XmlResourceParser` from `resources.getXml(id)` and never calls `close()` on it. The function has many ways to exit. It returns early with a `ColorStateLists.inflate` result for `selector`. It returns normally with a shader holder for `gradient`. It throws `XmlPullParserException` when there is no start tag, an unsupported tag, an `<item>` missing color or offset, or a radial gradient without a positive `gradientRadius`. Exceptions can also come from `next()`, `obtainAttributes` or the shader constructors. On every one of these paths the parser is simply dropped.

Adding a `close()` before each return and each throw would be fragile. It would also miss exceptions from the framework calls. I will wrap everything after `getXml` in a try/finally and close the parser in the finally block. Kotlin's `use` would be shorter. But that relies on `AutoCloseable` support in the standard library. An explicit try/finally keeps both returns as they are and needs nothing extra. The whole body moves one indentation level inward. The parsing logic, attribute indices, tile-mode mapping and error messages stay exactly the same.

One ordering detail matters. The selector branch passes the parser to `ColorStateLists.inflate`, which reads from it. The finally block runs only after that call has returned and `defaultColor` has been read, so the list is fully built before the parser closes. Likewise, the gradient attributes and item children are all read before the shader is built. Closing at the end therefore never cuts a read short. The parser is assigned before the try, so a failure inside `getXml` itself leaves nothing to close.

No callers need to change. The function signature and return values are unchanged, and callers already handle `XmlPullParserException` the same way as before. The warn gate also leaves the message format and tag untouched.

Tests should cover both changes. For logging, a holder whose level is 6 should write nothing through warn, and a holder at 5 or below should write the warning once. For inflation, a `Resources` stub that returns a tracked parser should show `close()` called exactly once in three cases: after a successful gradient, after a selector, and after a failing case such as an `<item>` without an offset or a radial gradient without a radius. In the failing cases the original `XmlPullParserException` must still reach the caller.